Several cart screen flows misbehave. Retrying from the connection error dialog reloads the wrong data instead of repeating the sizes request for the item being edited. Tapping an offer before cart details have loaded crashes. Removing an item in one path uses a stored guest cart id rather than the cart currently in use. After a coupon is removed, the subtitle shows a number instead of the "apply coupon" text, and a missing success flag in the response crashes the screen. The cart should stay stable and show correct text.

In the error handler, the positive button of the connection error dialog calls `loadProductDetails(cartViewModel.getCartId(), 1)`. That does not repeat the request that failed. The request in that context is the size lookup for the item being edited, so the retry should call `loadProductSizes(editingItem.getShippingNote())`. I still need to check that `editingItem` is always set when this error can reach the handler, because a null there would trade one crash for another.

`onOfferApplyClick` reads `cartDetails.getCurrency()` without checking for null. An offer tap that comes in before the cart has loaded throws. Returning early is the simplest fix: nothing sensible can be applied without a currency. In the branch where `getCartSize()` is 3, the remove request takes its cart id from the "guest_cart_id" pref. The other branches work from the view model, and the first branch loads cart details using `cartViewModel.getSubtitle()`, so I pass that value to the remove request too. That keeps the cart id consistent for logged-in users.

In the coupon-removal response, `response.getSuccess()` is probably a boxed Boolean, so unboxing a null throws. A null-aware check treats a missing value as failure and falls through to the error toast. The subtitle is set with `String.valueOf(R.string.apply_coupon)`, which displays the resource's integer id. `getString` resolves the real text.

Tests should pin down four things:
- the retry calls `loadProductSizes` with the editing item's shipping note;
- an offer tap with null `cartDetails` does not reach `applyCoupon`;
- the size-3 branch builds its request from the subtitle;
- a null success value shows the error path, and a successful removal sets the localized subtitle.